The camera screen's features promo fragment has no injection entry in the current application's fragment component. When the camera screen shows the promo, the fragment cannot receive its dependencies: the ARCore support checker, the camera feature context, the app preferences and the analytics tracker. Those fields stay unset, so the promo cannot decide which features to offer or log its interactions. The current Flutter-based application should be able to inject this fragment the same way it already injects the camera tab overlay and the pocket gallery.

The fragment component already has inject methods for other camera fragments. For example, injectCameraTabOverlayFragment2$ar$ds reads the singleton component through singletonCImpl$ar$class_merging. It builds an InteractionLoggerImpl from the event dispatcher and clock providers. It wraps culturalTrackerProvider.get() in a RetriableStream$SavedCloseMasterListenerReason for the tracker field. There is no matching method for CameraFeaturesPromoFragment. Its generated Hilt base class probably has nothing in this component to call, so the promo's fields are never set when the camera screen injects through this component.

I'm adding injectCameraFeaturesPromoFragment2$ar$ds, with the same naming and shape as the neighbouring methods. It sets four fields. arCoreSupportChecker$ar$class_merging comes from aRCoreSupportCheckerImplProvider, cast to ARCoreSupportCheckerImpl. cameraFeatureContext$ar$class_merging comes from cameraFeatureContextImplProvider, cast to CameraFeatureContextImpl. preferences comes from provideAndroidPreferencesProvider. The tracker is wrapped in the same way as the overlay fragment's tracker. I'm casting to the concrete Impl types because the field names suggest those fields hold the concrete classes. That also matches how the style transfer share fragment now takes CameraFeatureContextImpl from the same provider.

I still need to check a few things. The singleton component must expose aRCoreSupportCheckerImplProvider and provideAndroidPreferencesProvider. The promo's Hilt base class must call this method on the FragmentC component and not on an older application's component. The style transfer share fragment is being moved onto this component in the same way.

A test should open the camera screen and show the promo. It should assert that the promo's checker, feature context, preferences and tracker are all non-null. It should also assert that the feature context is the same singleton instance the other camera fragments receive. That check shows the injection goes through this component and not through a separate graph.